The dialog for an issue that is not available in the kiosk search builds its AlertDialog through single-letter builder calls such as a(...), b(...) and a final b(). It is hard to tell which call sets the title, the message, the positive or negative button, or builds the dialog. The code should read with the builder's descriptive method names so the dialog setup is clear and maintainable.

In onCreateDialog the builder is used in a set order. First a(...) is called with the title resource. Then, depending on `purchased`, b(...) sets either the download or the purchase message, and a(...) with a resource and `this` adds the download or purchase button. After that, b(...) with cancel and `this` adds the cancel button, and b() with no arguments returns the dialog. Because one short name stands for different methods depending on the argument list, it is easy to mix up title and positive button, or message and negative button. From that order I map the calls onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. The other dialog fragments and PurpleKioskContext get the same renaming, so the dialog code stays consistent across the project.

The behaviour must not change. The same resources are used, `this` stays the click listener for both buttons, and the dialog is still created and returned, not shown here. A test should check the title, the message and the positive-button label for both the purchased and the unpurchased case, and that the cancel button is the negative one.